On the extra-information screen (awards and certificates), deleting one picture behaves as if every picture was deleted. If I reopen a saved entry that has two pictures and tap delete on one, the server ends up with no pictures at all. If I pick a new picture, delete it, then press done, the deleted picture is still saved. Each delete button should remove only its own picture, both on screen and on the server, and whatever remains should be kept when the entry is saved.

The screen keeps two lists. `imgthumbList` holds thumbnail paths, and `imgList` probably feeds the save request. When saved pictures are loaded, each path goes into `imgthumbList` only. Their delete handler clears the whole of `imgthumbList` and then calls `requestDel()`. That sends "path" as a comma-joined string built from all of `imgList`, and for loaded pictures that list is probably empty. So the server gets an empty or wrong path list and drops every picture. For a newly picked picture, delete also clears all of `imgthumbList` and never touches `imgList`. That is why a deleted new picture still gets saved.

I want each delete button to own exactly one path. In the loading loop I make `url_img` final so the click listener can capture it, and I also add it to `imgList` so saved pictures take part in later saves. Delete then removes only that path from both lists and calls `requestDel(url_img)`. `requestDel` takes a single path and sends just that value, instead of joining the list. I don't derive the server list from the lists left after removal, because the per-item request says exactly which file to drop. For new pictures I capture the last entries of `imgList` and `imgthumbList` when the thumbnail is built. This assumes the upload step appends to both lists, which I should confirm. Delete removes those two values and sends no server request, because nothing has been saved yet. `List.remove(Object)` removes only the first match, so two identical paths would still each remove one entry.

The test should reopen an entry that has two saved pictures and delete the first. The stored piclist should then be only the second picture, not empty. Next it should pick a new picture, delete it, change the title and press done. The test waits for the title to update and checks that piclist still holds only the second picture. Moving the pick-and-upload steps into a helper keeps both phases readable.